On a photo's own detail page, the lyrics page for a karaoke song with several timed lines may spill outside the player area on a typical phone-sized screen. The lyrics should stay within the player's bounds so that they do not cover other parts of the page. A regression test should hold this in place.

The existing tests in LyricsPresenterTest open a detail page through DetailPages.open with a karaoke music payload. They check, through assertTheSongsLineShowsWhole, that a song's line shows in full when the page is reached through links such as "kwai://work/5001". Nothing yet checks where the lyrics page container sits relative to the player on a photo's own page. A song with multiple timed lines is the case where the lyrics page grows tall, so that is the case to pin down. I keep the change to a test: the lyrics and player layout probably already behave, or are handled elsewhere. This test guards the geometry either way.

I add a Robolectric test with a fixed qualifier, "w360dp-h740dp-xhdpi", so the layout is measured at a realistic phone size, and use a 720x1280 cover. I get the global visible rect of R.id.lyric_lyrics_page_container and assert that it is visible. I then take R.id.player_container's rect and assert that the player contains the lyrics rect. I put lyrics.toShortString() in the failure message so a failure shows the actual bounds.